The native ad code is hard to follow because its names say the wrong thing. The config values that set where the native ad sits and how much padding it gets are called load, show and retry counts. The flag for whether native ads should be on screen is called "running". The hide routine is named as if it adjusted something. A revenue value is stored as a floor price, and the request event is logged as a show. Rename these so each name matches its meaning, and keep current behaviour, layout and reporting unchanged.

Right now `NativeAdController` reads `AdController.loadCount`, `showCount` and `retryCount` to lay out its container. `showCount` is multiplied by screen width over 750 and taken off the width. `retryCount` is multiplied by screen height over 1334 to give the bottom margin. A `loadCount` of 0 pins the ad to the bottom, centred horizontally. So these are a location code and two paddings, not counters. `isRunning` gates both `show()` and `onRefreshTick()`, and `applyNativeConfig` sets it true, so it really means "native ads should be showing". `setAdjusted(toRebel)` clears the container, cancels refresh, destroys the current ad, resets state to IDLE and optionally calls `listener?.setActive(false)`. That is a hide that may report a close. The revenue callback stores `it.revenue` into `floorPrice` before passing it on. After `loadAd()` the controller calls `trackAdShow()`, even though at that point the ad has only been requested.

The fix is a pure rename. Location and padding become `nativeLocation`, `nativeLeftRightPadding` and `nativeTopBottomPadding`. The flag becomes `nativeShowing`, and the hide routine becomes `hide(reportClosed)`. The stored value becomes `revenue`, the event becomes `trackAdRequest`, and the listener call becomes `onAdClosed(false)`. I'm renaming in place rather than adding a separate config object. That keeps the change mechanical and leaves every arithmetic expression and condition exactly as it is, which is what "no behaviour change" needs.

Much else has to move with it. The abstract `setAdjusted` declaration in `BoolAdState` and the `floorPrice` field probably live in a shared base and need renaming there. The listener interface's `setActive` has to become `onAdClosed`, including the banner release path. `AdController.stopAll` becomes `hideNative`, and `pendingAds` becomes `shownNativeSlots`. The `applyNativeConfig` and `showNativeAd` parameters in `AdsSdkHub` need the new names, and so does the reset block in `AdHost`. Any other callers of `trackAdShow`, `isRunning` or the old `AdsSdkHub` entry points still need a look. Kotlin callers using named arguments will break if missed, and so will any bridge that calls the hub methods by name.

Tests should pin the things that must not move. `hideNative()` should set `nativeShowing` false and call `hide(true)` on each tracked slot, which produces `onAdClosed(false)`, and then empty the list. `show()` and refresh should return early when `nativeShowing` is false. For given location and padding values, the container should keep the same width, bottom margin and gravity as before. The revenue callback should forward the same amount to `onAdRevenue`, and a load should fire `trackAdRequest` once.